The expanded player pane cannot be built because PlayerAndNavBar collects a breaking-news channel from the main screen's view model, and the view model does not expose one. The pane should compile and render channel, song and play/stop controls, with no breaking news shown for now.

MainViewModel holds the selected tab, the expand/collapse flag and connectivity as Compose state. PlayerAndNavBar, though, calls mainViewModel.currentChannel.collectAsStateWithLifecycle() and passes the result to the player pane as its breaking-news config. Nothing in the view model provides that property, so the call site cannot resolve. I want a read-only StateFlow<DalnoZa?> because collectAsStateWithLifecycle needs a flow, not mutableStateOf. Backing it with a MutableStateFlow(null) that is never written is honest: nothing in the app posts breaking news yet, so null means "none" and the pane keeps its cover. I am not adding a setter, since there is no producer, and the KDoc says so.

A test should build PlayerPanel with breakingNewsConfig set to null, as PlayerAndNavBar does today. It should check that the channel title and song title are displayed, and that the play button's click reaches setPlaying.